The free collage screen does not get its pages back. The pages built for each template are not where the screen's loader, its adjust page and its save look for them, so the templates it reads back and its page list come out wrong. Each page should be stored once in the session's collage-page list, kept in template order, and removed from it cleanly.

Right now the page loader keeps and reads the free collage's pages (StickerLayer2) through EditorManager.photoItems. `removeSelectedItems` also walks photoItems and calls `removeItem` on each entry. But `removeItem`'s StickerLayer2 branch only clears `instance.stickerLayer`. It never takes the page out of any list. Meanwhile `addItem` files texts and stickers into their own lists but puts a page only in `items`. The screen's readers work off the session's layers, so the pages never reach them.

My fix is to make `layers` the single home for collage pages. `addItem` will add a StickerLayer2 to layers. `removeItem` will take it back out. `removeSelectedItems` will iterate a copy of layers, because `removeItem` now mutates that list. The page loader switches every use of photoItems to layers.

I'm not reusing photoItems because it also holds FilterLayer entries, which `removeItem` drops from it. Mixing the two would break the loader's casts to StickerLayer2.

A test should build the loader over two templates, call `layoutViews` and `syncPages`, and then check two things: `collectTemplates` returns those templates, and there are two pages. Afterwards it should clear layers and items.